Across the codebase, calls to StringUtils helpers such as isBlank, isNotEmpty and equals wrap String arguments in redundant (CharSequence) casts. They add noise and make the checks harder to read. The casts should go everywhere, with behaviour left exactly as it is.

In PollLoader, the ITEM and SINGLE_POLL branches call StringUtils.isBlank((CharSequence) itemId) and isBlank((CharSequence) pollId) before throwing IllegalArgumentException. The same pattern shows up in DDProvider, ListDao, UserDao, SurveyDao, the fragments, views and activities. MessageComposeLayout also casts string literals inside StringUtils.equals. A String already is a CharSequence, so every one of these casts is an identity widening. Dropping them leaves the same method selected, since each helper takes CharSequence, and null still goes through unchanged. isBlank(null) stays true and equals with a null roomType stays false.

I am only removing casts. I leave conditions, fallbacks and thrown messages alone, including the quirky existing flow noted in ItemDetailsFragmentActivity. Other spots, such as the (Object) cast in withProperty, probably need a look too. Nothing new needs a test, but the existing checks should still pass for null, empty and whitespace-only ids. PollLoader should still throw for a blank itemId or pollId.